In the text message history screen, picking a filter that has no messages from the last 30 days leaves the previous filter's messages on screen. The "no items" notice also stays hidden. The list should empty and the notice should appear, so the driver sees correctly that the chosen filter has nothing recent. A screen test should cover this case.

In TextMessageHistoryActivity the query takes createdAt from 30 days back from firstMoment() and applies the chosen filter. The screen is only touched when the result is non-empty: then it hides noItemTextView and sets a new TextMessageHistoryAdapter. With an empty result nothing happens, so after an earlier non-empty load the old adapter and the hidden notice stay in place. The fix is to add the empty branch: show noItemTextView and set the adapter to null. I choose null over an empty adapter because the test accepts either, and null is simpler. Each query also replaces textMessageList, and the old list is never closed. I'll close it before reassigning, and I still need to check that the adapter does not go on reading the closed list.

The test saves one message a minute old under "Avisos" and one 40 days old under "Arquivo". It checks that the list starts with one row. Then it opens the filter menu, checks that "Arquivo" is item 0 and picks it. It asserts that the list is null or empty and that noItemTextView is VISIBLE, which needs the View import.